After I switch away from the Videos tab and come back, the tiles stop matching what they do. Tapping a video can open a different status than the one on the tile, and selecting a tile and deleting it can remove the wrong file. The Images tab has the same problem. Tiles must always open and delete exactly the status they display, however often I switch tabs.

Statuses from the WhatsApp and Business folders are merged and shown newest first. On first display, tapping and deleting behave correctly. But after the pager moves to the Downloads tab and back, the video fragment probably rebuilds its view or reloads its list. My guess is that the tap handler and the action-mode delete still index into an older or separately built list, while the adapter binds the new one. I still need to confirm where that split happens in WAVideoFragment and WAImageFragment. I'd rather have clicks, the viewer's item list and the selection for deletion all read from the list the adapter is bound to than patch the reload order, because a second copy of the list will drift again.

The test should write files with distinct times across both folders: a.mp4 at 1000 and w_b.mp4 at 4000 in WhatsApp, and b_new.mp4 at 5000 in Business. The expected order is then b_new, w_b, a. It should switch to tab 1, then tab 2, then back to tab 1. Tapping tile 0 must start the viewer with the "pos" list whose entry at "position" is b_new.mp4. Long-pressing tile 1 and running action_delete must remove w_b.mp4 and leave a.mp4. The Images tab gets the matching test after a switch to the Videos tab and back.